The unauthorized-response check in HttpConnection compares the status code against a bare 401. Readers have to know what that number means, and it sits beside a mixed-language comment. The check should name the meaning of the status explicitly so the intent is clear. Behaviour must stay the same.

Right now, when the response status equals the literal 401, the code clears the token through JYApplication.getInstance().setToken("") and sends the user to the login screen from the application context. The flags there are NEW_TASK and CLEAR_TASK. The logic is fine, but the magic number carries the meaning only through the comment above it. I want the condition itself to say "unauthorized".

The HTTP client in use is already org.apache.http. Its HttpStatus class defines SC_UNAUTHORIZED with the value 401, so I'll import that and compare against it. I don't want to add a private constant of my own, because it would duplicate what the library already provides. Since the value is identical, behaviour doesn't change: the token is still cleared and the login activity still opens only on a 401. Other bare status-code comparisons in the class probably deserve the same treatment, and I still need to check for them. A test should confirm that a 401 response still clears the token and launches the login screen, and that other statuses do not.